EventHandlerLambda is moving to a selector-first argument order, with the case index before the view model, as ReferenceCallback already does. The quiz screen and the page-advance collector still build it the old way. Every call site needs to follow the new order so the quiz keeps working as before: lifecycle observation, quitting, and the end-of-quiz update.

In the quiz screen entry, EventHandlerLambda is built twice with the view model first and an integer case after it. Case 0 goes to observeLifecycleEvents and case 1 to QuizQuitDestination.Content. PageAdvanceCollector builds case 2 when nextIndex reaches the size of the question list. The class's constructor is probably being reordered to take the case first, so these call sites no longer match. Because one argument is an int and the other a model, a mismatch should fail to compile rather than pick the wrong case silently, but that still needs a look.

I only swap the arguments and keep each integer exactly as it is. 0, 1 and 2 must still reach the same handlers. ActionRunner and MultiLambda keep the model-first order and stay as they are, since only EventHandlerLambda changes. I still need to search for other EventHandlerLambda call sites. A test should pin down that each case triggers the same view model action as before: the lifecycle hook, quit handling, and the end-of-list transaction.